The DownloadTask runnable has misleading names. Its constructor parameters are called privateObjDownloader, privateObjUrl and privateMode, and mode 0 reads them into locals named downloaderCallback and requestUrl. That branch actually receives a video renderer event dispatcher and decoder counters, and the class doc says it forwards a request to a downloader callback. Anyone reading or debugging it is pointed the wrong way. The names and the doc should describe what each branch really does, with no change in behaviour.

Right now run switches on privateMode. In branch 0 it casts privateObjDownloader to VideoRendererEventListener.EventDispatcher? and privateObjUrl to DecoderCounters. It calls requireNonNull on the dispatcher, enters and leaves an empty synchronized block on the counters, then calls b.k with them. In the other branch the same two fields are cast to StatusGridAdapter and its StatusViewHolder. Because the fields serve both roles, names tied to downloading and URLs fit neither, and the KDoc repeats the wrong story. I am renaming the fields to target, argument and mode, which stay neutral across both branches. I am not splitting the class into two runnables. That would be cleaner, but it would change how callers build it and go beyond a readability fix.

In branch 0 I rename the locals to eventDispatcher and decoderCounters, and the inline comment about waiting on the monitor follows the new name. The doc now says mode 0 tells the video renderer listener, through its dispatcher, that the renderer was disabled. That reading probably depends on what b.k does, so I should confirm it before committing the wording. The order of the null check, the empty synchronized block and the call stays exactly as it is, and so does the ClassCastException behaviour. Since the properties are public vals, any Kotlin caller that reads them or passes named arguments will break. I still need to search the project for uses of the old names. A test should pin that mode 0 with a null dispatcher still throws NullPointerException, that wrong argument types still throw ClassCastException, and that the non-zero path behaves as before.